In the fragment where the girl erases the board with a duster, coroutines started for erasing and for the final success step can keep running after the fragment's view is destroyed, for example when the user leaves mid-game. They then touch a view that no longer exists and may crash or misbehave. These delayed actions should stop when the view goes away.

Right now the start-erasing job and the success step in actionsAfterEverythingErased both launch in the fragment's lifecycleScope. The first waits startErasingDuration and then posts eraseObjectRunnable on eraseObjectHandler. The second waits successDuration and then calls success(). The KDoc on onDestroyView says it clears pending handler callbacks but leaves these coroutines alone, because that scope follows the fragment, not its view. So if the view is torn down while a delay is pending, say on back navigation or on a back-stack replace where the fragment lives on, the coroutine resumes anyway. It can then post a runnable that is never cleared, or call success() against a dead binding. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they end when it does.

I prefer this to cancelling jobs by hand in onDestroyView. The success coroutine has no stored job, and the scope already gives me cancellation. The existing startErasingJob cancel-before-relaunch logic stays as it is. I also rewrite the onDestroyView comment so it describes the new scope and says why no cancel is needed there. A test should navigate away during each delay and check that success() is not invoked and nothing touches the binding afterward.